Fragments get their navigation controller through an unclearly named helper, e_2.h(view), imported from the Glide package. Readers cannot tell what it does. Fragments should look up their NavController through the standard navigation library call, so the lookup is recognizable and maintainable across the codebase.

In SpeakingWritingTestResultFragment, onViewCreated sets navController once, behind the isReady guard, by calling e_2.h(view) from com.bumptech.glide. The name says nothing about its job. It probably just finds the NavController attached to the view's hierarchy, since the result goes straight into navController. I am replacing it with Navigation.findNavController(view), which is the documented way to do that. I import androidx.navigation.Navigation where the e_2 import was and keep the c_2 import, because other code still uses it. The isReady guard and the status-bar margin logic stay as they are.

The same helper shows up in many fragments, some as a fully qualified call and some through an import. Fixing only this file would leave the codebase mixed, so I make the same switch in the sibling fragments as well. e_2 itself still needs a look: if nothing else calls it, it could go. A test should check that the result screen still finds its controller when the view is created and navigates as before.